The animated badge component still relies on an old image import and a `sports.tabs.AlignScope` helper to pin the badge to the top end. Related screens are moving to the shared image loader. The badge should use the shared loader too, and place itself top-end with standard Compose layout, keeping the same look.

Today `BadgeListAnimated` imports `image.RemoteImage` and builds each `LabelBadge` modifier by calling `AlignScope.align(Modifier, Alignment.TopEnd)`. That helper comes from the sports tabs package, which is an odd dependency for a badge, and its exact behaviour is unclear. It then chains `zIndex(3.0f)` and `padding(badgeSpacing)`. Other screens, such as `TournamentItemHeader`, now import `ui.components.image.ImageLoader as RemoteImage`. Aliasing that import here means the existing `RemoteImage` call sites can probably stay as they are.

For alignment, I use `Modifier.wrapContentSize(Alignment.TopEnd)`. It places the badge at top-end inside whatever space it gets, without needing a parent scope such as `BoxScope.align`. The zIndex and padding chain stays the same. One thing to check is that `wrapContentSize` keeps the badge's size instead of stretching it. A screenshot test should confirm that the badge still sits top-end with the same spacing while the labels cycle.